The background task classes around the view model never touch it directly. They go through a pile of static forwarding helpers on the companion object, one per private field or method, plus a couple of differently named aliases for the same query strings. This makes the tasks hard to read and easy to get wrong. Category rows are also typed with bare numbers like 0 and 3. I want the tasks to use the model plainly, with readable category types and the same behaviour.

Right now RewardedThemesTask gets everything through APIViewModel's companion. It uses getTag, getRewardedThemes, getPrimeTag, getCategories, getRewardedIndex and getCategoriesSource. Each one just returns a private member of the model, and getPrimeTag is only a second name for rewardedQuery. These helpers exist because the model's members are private. I can make tag, categories, rewardedIndex, randomIndex, categoriesLiveData and statusLiveData internal instead. Since the tasks are internal classes in the same module, they can then use those members directly, and the whole forwarding block can go. I prefer this to keeping the wrappers and tidying their names, because the wrappers add nothing but a second vocabulary.

For the row type I'll use named constants on MainCategories, TYPE_THEMES for 0 and TYPE_WALLPAPERS for 3. I need to make sure those constants exist there with exactly those values. One subtle point is that getRewardedThemes wrapped loadRewardedThemes() with `!!`. If the load returns null, that currently throws, and the task's catch block logs it. Calling loadRewardedThemes() directly means its return type needs a look. If it is nullable, the isNotEmpty check has to handle null, so that a null result still adds nothing rather than breaking. WallpapersTask and DownloadTask get the same direct-access treatment. Removing getGoldStatus, getSilverStatus and getExclusiveTitle means any other callers probably need moving to EXCLUSIVE_TITLE and rewardedQuery. A test should check that the rewarded row is inserted at index 2 with rewardedQuery as its query and type 0. It should also check that the live data is posted, and that an empty result leaves the categories unchanged.